When a WebSocket client reconnects, a late close or failure callback from the old, already-replaced connection can tear down the new one. It clears the live socket and tells the handler the connection closed while it is in fact open. A close should be reported only when it concerns the connection currently in use.

At present `deliverClose` posts a runnable that returns early if `closed` is set. Otherwise it sets `closed = true`, nulls `socket` under the instance lock and calls `handler.onClose`. Both `onClosed` and `onFailure` in the okhttp listener call it without saying which okhttp socket the event belongs to. So if a previous socket's close arrives after a new socket has been assigned, the code discards the new socket and reports a spurious close. I will pass the originating `okhttp3.WebSocket` into `deliverClose`, compare it with `socket` inside the synchronized block, and return if they differ. Setting `closed` has to move after that check. Otherwise a stale event would still mark the client closed and block the real close later. The comparison is by reference, which fits because `socket` holds the okhttp instance.

I still need to confirm that the connect path assigns `socket` to the same okhttp instance the listener later receives. A test should open a connection, reconnect, and then fire `onClosed` or `onFailure` for the old socket. It should assert that the handler gets no `onClose` and the new socket stays set. A close of the current socket should still be delivered exactly once.